The free-consult screen's tab adapter, like the other tab adapters in the app, is written against MagicIndicator types and methods with short, unclear names: a `commonnavigator.a` package, three overloads all called `a`, and a helper reached through `h.b_2.a`. These do not match the library's documented API (`commonnavigator.abs`, `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator`, `UIUtil.dip2px`), so the code is hard to read and is unlikely to build against the published artifact. The adapter should use the library's public names. The tabs must look and behave exactly as they do now.

`FreeConsultTabAdapter` extends `CommonNavigatorAdapter` but imports it, along with `IPagerIndicator` and `IPagerTitleView`, from a package named `a`. It overrides three methods all called `a`, told apart only by their parameters: the tab count, the title view for an index, and the indicator. It converts dp to pixels through `net.lucode.hackware.magicindicator.h.b_2.a`. Because the three overrides share one name, it is hard to tell which is which, and the `@Override` annotations only hold against a library that exposes those exact names. That is probably not the published artifact. The fix is to point the imports at the `abs` package and rename the overrides to `getCount`, `getTitleView` and `getIndicator`. Each override keeps its signature, so the mapping is one to one. The two dp conversions become `UIUtil.dip2px` from `buildins`, still fully qualified inline as the current code has them.

I considered adding a local dp helper instead, but the library already ships one, so that would only add indirection. I change names only. The count still reads `activity.fieldList` on every call. The title, colours, mode 2, offsets and the later `setLineHeight(3)` call are untouched. `dip2px` probably takes a double, so passing the ints 1 and 3 widens without a problem.

The same renaming has to happen in `TitleNavigatorAdapter`, `DiscoverFragment` and `MyDynamicActivity`, and the last two also use `f_2.a` where the library has `ViewPagerHelper.bind`. Any other file still using the short names also needs a look, or the build breaks. A test should confirm that the project compiles against the library and that `getCount` returns 0 when `fieldList` is null and the list size otherwise. It should also check that the indicator's y offset equals the library's 3 dp conversion.